The seat pulse-ring API on HandPanel has misleading names. The field holding the PulseRingAnimator is called "listener". The method that stops the ring is notifyUpdated, and the method that starts it is notifyFinished. When a reader sees notifyFinished in the turn-start handler, it looks like an event callback, not "start the pulse on this seat". The ask is to give these members names that say what they do, and to update every caller in the game activity. Behaviour must stay exactly the same.

Today each seat in Playing gets a PulseRingAnimator on its top frame through setListener, for seat 0 and for every seat in the loop. When a message with "si" arrives, the handler calls notifyFinished on that player, which starts the ring, and then plays the scale animation. Three places call notifyUpdated to stop the ring: endRound stops it on every seat, the seat-advance code stops it on the current seat before moving currentSeat, and HandPanel's own reset stops it too. The names come from a listener pattern that doesn't exist here. There is no callback interface, only an animator that is started and stopped. Even the reset comment has to explain that notifyFinished starts the animation again.

I'm renaming only, no restructuring. The field becomes pulseAnimator, setListener becomes setPulseAnimator, notifyUpdated becomes stopPulse and notifyFinished becomes startPulse. I considered moving the PulseRingAnimator construction inside HandPanel, since every call site builds one from getViews().getTopFrame(). That would change ownership and the construction order, though, and the goal here is naming. The null guard stays, so a seat with no animator still does nothing when started or stopped. I also update the javadoc and the reset comment so they use the new terms.

The field has package visibility, so I still need to search the rest of the project for direct uses of "listener" and for any other callers of the old method names. In Playing, the (HandPanel) casts around players.get(...) stay as they are. A test should check three things. The "si" message should start the pulse only on that seat. Advancing the turn and ending the round should stop the pulses as before. Calling startPulse or stopPulse on a panel with no animator should not crash.